The data binding classes, such as LoadingCardBinding, take their binding component as an opaquely named type, p.m.c, in their public constructors and in their view-mapping helpers. Callers cannot tell what that parameter is, and the code does not read as ordinary data binding code. These signatures should use the standard androidx DataBindingComponent type so the classes are understandable and consistent.

Right now LoadingCardBinding declares its public constructor, its private three-argument constructor and the static bindings helper with a parameter of type p.m.c. That name is unclear and says nothing about its role. The value is only passed through to the superclass constructor and to mapBindings, which expect the data binding component. So I can declare it as androidx.databinding.DataBindingComponent and add the import, and the bodies stay as they are. That includes the five-slot mapBindings call and the casts of slots 1 to 4. A renamed alias or a wrapper would only move the confusion somewhere else, so I use the library type directly.

The same parameter appears in the sibling bindings: ItemsBinding, FrameImageBinding, StatusIconBinding, GuardiansListBinding, TitleRowBinding, AvatarStatusBinding and probably others. They need the same edit, or callers will end up with mixed types. I still need to check that superclasses such as LoadingButtonsBinding, and mapBindings itself, accept DataBindingComponent. I also need to check whether p.m.c is referenced anywhere else. A compile of every binding class and an inflate test on a layout using LoadingCardBinding should confirm that the views map to the right slots.